Coroutine launches across the codebase each spell out the full kotlinx launch call, passing EmptyCoroutineContext, CoroutineStart.DEFAULT and the coroutine builder imports every time. The code should launch through one shared default-argument entry point instead, so these sites carry less boilerplate and fewer imports.

In ActionDescriptor, case 28 casts first to SettingsConfigProvider and second to RetryableAction. It then calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a TokenFetchAction tagged (byte) 20, and returns unit. The same three-argument pattern repeats in CoroutineLauncher3, StateLauncher, HandlerExecutor2, ArtworkLoader and others. Each of those files imports EmptyCoroutineContext, BuildersKt and CoroutineStart only for its launch calls. I route every site through SuspendLambda2CallsKt.launch(scope, null, 0, block, 3), a defaults-style call. The mask 3 probably tells it to fill in the first two optional parameters with their defaults, which means the empty context and default start. So behaviour should not change, and the three imports can go.

The scope, the lambda and its tag byte stay the same at every site. ArtworkLoader assigns the result to loadJob, so the helper must still return the Job. I still need to confirm that SuspendLambda2CallsKt.launch actually applies those defaults when the mask is 3. A test should pin down that case 28 still starts TokenFetchAction on the provider's scope right away and returns unit.